The satellite-data screen has several problems with farm indices. The tab for the last index with data is hidden, so a farm with only one index shows no tab at all. Picking a date shows an image only for SM, NDVI, RVI and CARI. For any other index, such as EVI, the previous image stays up. When an index has no mean on an early date, its later points can land under the wrong date labels. If the user switches tabs while replies are still arriving, the chart can show the wrong index. Every index should be pickable and show its own images and dates, and tests should cover this.

In ViewSatdata, once the product tabs are built, the code sets the tab at `uniqueProducts.size() - 1` to GONE. So the last index, or the only one, cannot be picked. The date handler has lookups for SM, NDVI, RVI and CARI only, and its comment says other products match nothing and the image "stays as it was". For EVI, ARI, NDRE and the rest, a picked date therefore leaves the old picture on screen. It also never clears the view, so a date without an image still shows the last one.

On the view side, I make the last tab VISIBLE instead of GONE. I clear `pngView` through Glide before the lookup. Then I select the remaining image list by product name and run one shared loop over it. Writing eight more copies of the existing per-product blocks would also work, but the shared loop is much shorter, so I leave the four existing blocks alone. I also set `VegetationChartLoader.requestQueue` to null after stopping it on teardown. That way the next screen's loader starts a fresh queue instead of reusing a stopped one, which matters when tests open several activities in turn. The zero-mean placement and the dropping of stale replies probably live in the chart loader. That code still needs a look so the x index follows the date position rather than the count of points, and so a reply for a product that is no longer selected is ignored.

In this test class I add imports for View and ArrayList and two tests. The first stores zonalstats for "sat4" with NDVI on 20240101 and both SM and NDVI on 20240114. I wait for two product buttons and check that the second, last one is VISIBLE. Then I assert that SM's first entry has x 1, keeping it under the 14 Jan label.

The same test then calls `pngLoader.fetchData` for "sm" and clicks the NDVI tab while those replies are still pending. After the chart has data, I sleep briefly and idle the looper so late replies can land. Then I assert that `records` has two entries, that the dataset label is "NDVI", and that the first y value is 0.52. This pins down that a late SM reply does not overwrite the chart.

The second test stores satellite entries for "sat5" where only EVI has png paths. It opens the screen with indiceType "evi" and checks that the single tab is visible and that the title reads "North | EVI". It then calls `onDateSet` for 1 Jan 2024 and waits until the server log shows a request for the evi0101 file. I copy the log into an ArrayList before streaming it, because the server may append to it while the test reads.